Every touch on the map view leaks `MotionEvent` objects. Each event handled by `MapView.onTouchEvent` produces transformed copies that are never released. This adds allocation and GC pressure during pans, pinches and rotations. Handling a touch should leave no leftover event objects.

Right now `onTouchEvent` calls `transformEvent(event)` twice. One call feeds `longPressHandler.onTouch`, the other feeds `super.onTouchEvent`. `transformEvent` probably returns a fresh `MotionEvent`, likely an obtained copy with the rotation transform applied, though I still need to confirm that. If it does, each touch creates two events that nobody calls `recycle()` on. During continuous gestures that is a steady stream of garbage, and the event pool is never refilled. Computing the same transform twice is also wasteful and could hand the two consumers objects that differ.

My plan is to compute the transformed event once, before the `try`, and reuse it for both consumers. I recycle it in a `finally` so it is released on the normal return path and also when the catch swallows an exception and returns false. The raw `event` still goes to the rotate detector and to `trackPointers`, so those paths are unchanged.

One thing needs checking. I have to make sure neither `longPressHandler` nor the superclass keeps a reference to the transformed event after the call returns, because recycling it would corrupt that stored event. I also need to confirm that `transformEvent` never returns the original `event`, since recycling the caller's event would be wrong.

A test should pin down two things. First, only one transformed event is obtained per touch. Second, that event is recycled on both the success path and the exception path.